The flight model classes are being reorganized across packages. FlightXProductNoteInformationModel, FlightXProductPriceInfomationModel and FlightXProductSetingItemInformationModel now live under the business common model package. This sender model still imports them from the flightCommon model package, so it no longer compiles. It needs to build again.

This file in ctrip.android.flight.sender.common.model imports three X-product model classes from ctrip.android.flight.business.flightCommon.model. Those classes are being moved to ctrip.android.flight.business.common.model. Other classes in the same move take the same path, for example FlightVerifyPageNoteInformationModel, CheckPinYinInfoModel and FlightMessageInformationModel. Some classes are moving the opposite way, into flightCommon, global or plain business.model. So the right target can't be guessed from a pattern. It has to match where each class actually ends up. For these three it is common.model, which is what the other files in the move point to as well.

Only the three import lines need to change. The class bodies refer to the models by simple name, so nothing else should need touching. The other imports, such as ViewModel, BasicPassengerTypeEnum and PriceType, stay as they are. Wildcard imports or fully qualified names would only hide the package structure, so I'll use explicit imports. A full build is the real check. It will confirm that all three classes resolve in the new package and that no other file still uses the old path.